When the notice banner is already open showing an error and a plain message comes in, or the other way round, the text changes but the background stays in the old colours. A new notice should take its own colours even while the banner stays open, so users can tell errors from ordinary status.

In both the error and the message paths, a change of message type rebuilds the decoration and then records currentMessageType. The painters are probably applied by a listener on the "collapsed" property. Expanding the banner afterwards only fires that event when it goes from collapsed to open. If the banner is already open, no event fires, so the content pane keeps the old background painter. The fix is to fire firePropertyChange("collapsed", true, false) myself, but only when !isCollapsed(). A collapsed banner gets the real event when it expands, and firing there too would apply the painters twice. I would rather reuse the existing listener path than copy the painter code into each method. The same change goes into the other copy of NoticePopUpPanel as well.

Tests in the BioModels and Percellome GUIs should open an error banner and save the content pane's background painter. Then they call message() and assert with assertNotSame that the painter has been replaced.